The card click listener for the product detail screen no longer compiles against the search entry points, which now appear to require a non-null activity or context. The search-icon clicks should build again and keep opening search on the "Products" tab with the fragment's query params.

In CardClickListener3, two branches log the "clicked_search_icon" event and then call SearchActivity.openSearch with pdpFragment.activity, "Products" and pdpFragment.queryParams. Fragment.activity is nullable in Kotlin. The search launchers, including startSearch and startSearchWithTab used by other listeners, probably now declare non-null parameters, so this nullable argument no longer type-checks. I'll assert non-null at both call sites with !!, the same way TopicFilterClickListener and GeneralClickListener are being updated. The remaining callers of these launchers still need checking.

The obvious alternatives are requireActivity() or wrapping the call in activity?.let. The let form would silently drop the click. requireActivity() fails loudly like !!, but !! keeps this file consistent with the others. A click normally arrives while the fragment is attached, so I treat a null activity here as a programming error rather than a case to handle quietly. It does still throw if the fragment is detached, and I accept that risk. A test should confirm that both search branches still log the event and then open search with "Products" and the fragment's queryParams.